With a sensor that exposes both heart rate and cadence, only one of the two starts sending data, because the second request to enable notifications is dropped. Also, when a connected device turns out to have neither service, it is skipped but its connection is left open. Scanning then restarts with no timeout and with the sensor state not showing it is searching again. On teardown, a scan may keep running. The manager should enable every supported characteristic reliably, release connections it rejects, and stop scanning cleanly.

Right now each supported characteristic goes through a helper that turns on the local notification and then calls writeDescriptor on the client characteristic configuration descriptor straight away. Android's GATT client allows only one outstanding operation, so when onServicesDiscovered finds both heart rate and cadence, the second writeDescriptor probably returns false and that descriptor never gets written. The device then sends notifications for only one of the two characteristics. The log shows the boolean result, but the code never acts on it.

My fix is to serialize the writes. I'll keep a list of pending descriptors. The helper appends to it and writes right away only if its descriptor is the sole entry. A new onDescriptorWrite callback removes the head of the list and writes the next one if any remain. The callback removes the head whatever the status is, so one failed write doesn't stall the rest. I considered retrying on false or adding a delay between writes, but the callback is the signal the stack itself gives for "ready for the next operation," so chaining off it is the better choice. Callbacks run on a binder thread while other calls may come from elsewhere, so I'll guard the list with synchronized on the list itself. I'll also clear it at the start of onServicesDiscovered, so stale entries from an earlier connection can't block the first write of a new one.

The second problem is in the branch where neither service is found. It adds the device name to _skipList and restarts scanning, but it never disconnects or closes the gatt. That leaks a client interface and keeps the link up to a device we're ignoring. In that branch I'll call disconnect and close on the gatt passed to the callback. I'll set the state back to CONNECTING so the UI reflects that we're searching again. I'll also post _cancelScanOnTimeoutRunnable with the same 35000 ms delay so the restarted scan doesn't run forever. I'll log using the callback's gatt rather than _bluetoothGatt, since that's the object I just closed. I still need to check whether _bluetoothGatt itself should be nulled there. Otherwise the stop path may later call close again on an already closed object, which is probably harmless but worth a look.

In the stop path, cancelScan runs, but I also want the timeout runnable removed and stopLeScan called explicitly. The scan restarted from the callback may not be covered by whatever cancelScan tracks. I'll guard the stopLeScan call with a null check on _bluetoothAdapter, since stop can run when setup never completed.

Edge cases. A device with only one supported characteristic behaves as before: a single immediate write, then a callback that empties the list. If the link drops mid-sequence, leftover entries are cleared on the next discovery. An onDescriptorWrite with an empty list does nothing.

A test should use a fake gatt that returns false for writeDescriptor while a write is outstanding. It should check that both heart rate and cadence descriptors are eventually written in order, each only after the previous callback. It should also check that a device with no supported service gets disconnect and close called, the state set to CONNECTING, and the timeout posted. Finally, stopping should remove the timeout and stop the scan.